On the search screen, a question query started while typing a suggestion can return after the user has started a full search, or the other way round. Its results then land in the wrong panel. A reply should only be shown in the mode it was requested for.

Right now sendSelectQuestionByConditionsParameter sends the request through SearchModle and passes every reply straight to showSelectQuestionByConditionsResult. It never checks which mode the view was in when the request went out. Suggestion queries and real searches go through this same path, and which one applies is probably decided by view.isEdsearch. A late reply from the old mode therefore overwrites the panel of the new mode. The cause is that the callback reads state that can change while the request is in flight.

The smallest fix is to store view.isEdsearch in a local before sending. At the top of the callback I compare it to the current value and return early if they differ. This runs before the failure branch, so a stale failure is dropped too. The existing comment says every exit calls the result method, and that is no longer true, so it needs rewording. An early return means no result call at all, so I still need to check whether the view keeps a loading indicator waiting on that call. A request token would be stricter, but it needs changes in the model, and the mode flag is the only mismatch that matters here.

A test should flip isEdsearch before the fake model invokes the callback and assert that showSelectQuestionByConditionsResult is never called. A second case should leave the flag unchanged and assert the result still comes through.